During job 10.1, the configuration write, a function that writes several outputs to a node stops early when one of its output fields is not held by that node, because the node reports no value for that field. The outputs after it are never written, so the node is left partly configured. Such an output should simply be written, or passed over, and the function should go on to write the remaining outputs and return its result as usual. This matters because node types differ in which fields they hold, and one missing field should not block the rest of the configuration.

When Function writes its outputs, it compares the value it wants to write with the node's current value by calling equals on the current value. That is f.gextValue(node).equals(value) in one path, node.getFieldValue(sdoIndex, fieldIndex).equals(value) in another, and curValue.equals(val) in the second Function class. For a field the node does not hold, getFieldValue probably returns null, and the equals call then throws a NullPointerException. That ends the loop, and every later output is skipped. The guards in front of these comparisons cover the string "null" and the index bounds, but not a null current value.

The smallest fix is to flip the comparisons so the known non-null side comes first, as in !value.equals(node.getFieldValue(...)) and !value.equals(f.gextValue(node)), or, where the current value is kept in a variable, to add an explicit curValue == null check. A missing current value then counts as different, so the write is requested. That is sensible: the node has no value, and the only cost is one extra write. I prefer this over skipping fields with a null value, because skipping could hide a field that the node really should receive. Both Function classes need the same fix, because they share the pattern.

The test builds a function with two configure-write outputs. The first, "Absent", points at sdo 6, field 1, which a fresh DiffuserNode does not hold. The second is "Type", at sdo 8, field 1. The input value is "3" and the operator is Equal. A MasterController subclass records each requestSdoRequestSingleWrite call. The test checks that execute returns a non-null result and that "8.1=3" was requested, which shows the function continued past the absent field. The MLM data description has to be loaded first so the field lookups resolve.